When a law's PDF file name contains accents, such as "Code pénal", the app's "lois" record gets a garbled title. The title in the document list is wrong, and so is the name used when the law is downloaded and opened in the PDF reader. Accented titles should appear exactly as in the file name, everywhere from listing through download to opening in the reader.

In the main menu window, the loop that fills the "lois" record sets both "descriptions" and "nom" from vWD_VAR_Chaine_Desuite with ".pdf" stripped out. Before the strip, though, it passes the value through WDAPIChaine.chaineVersUTF8. The value is probably already proper Unicode here: it is built from a WDChaineU chain of remplace calls, one of which turns "%20" into "#Fructue#". Converting it to UTF-8 a second time re-encodes each accented character into multi-byte garbage, so "é" no longer reads as "é". Both fields feed the title label, and "nom" probably also drives the download and the reader path. That is why the garbling shows up in all three places.

The fix is to drop the chaineVersUTF8 call on both fields and keep the ".pdf" replacement. The other option would be to decode again wherever the text is shown, but that spreads the problem around instead of fixing the source. Unaccented names are unaffected, since UTF-8 and the original text agree for ASCII. I still need to check whether any already-stored records hold double-encoded names, and whether some other path decodes those fields. A test should pin down the whole trip for an accented title: the list label reads "Code pénal", the download list shows the same label, and the reader's file path ends with "Code pénal".